The JVM options that route the proxy command through the local HTTP proxy (host 127.0.0.1 and the test's port) are written out twice in the proxy tests. This duplication should go, so that the setting lives in one place and cannot drift between the two call sites.

Right now the proxy helper builds the list of -Dhttp.proxyHost=127.0.0.1 and -Dhttp.proxyPort=$port inline, and the test that calls startTrantor for "proxy run" builds the same list again by hand. If someone changes the host or port flags in one spot and forgets the other, the helper-based tests and the long-running run test would quietly point at different proxies. I'll pull the list into a single private val, throughHost, on the test class and pass it to both trantor and startTrantor.

A val is enough here because port is already a class property by the time the list is built. I should confirm port is declared above throughHost, since a property initialised from a later property would read its default value. The proxy helper stays a one-line function with the same signature. Behaviour should not change, so the existing tests should pass unchanged.